The presenter and contract interfaces still declare their request methods as returning Observable2<BaseResultData>, a type that is unclear and not part of RxJava. The RxJava calls made on these streams, such as subscribeOn and observeOn, want the standard io.reactivex.Observable. Every model, presenter and contract method that yields BaseResultData should use that standard type, so the whole chain builds and fits with RxJava.

At the moment SellPresenter4's buildCreate, buildDelete and buildList are declared as returning Observable2<BaseResultData>. They take the model call (model.delete, model.list and so on) and chain subscribeOn(WorkSchedulers.io()) and observeOn onto it. The contracts these methods depend on use the same Observable2 return type. That covers ApiContracts, SellContracts, OrderContracts, UploadContract, RequestContract and AccountContract3, plus presenters like JsonRequestPresenter and AccountPresenter6. The name Observable2 is unclear and no import for it exists. The fix is to use io.reactivex.Observable everywhere. I'm choosing that over keeping a wrapper type because the bodies already use plain RxJava operators, and these methods probably return Retrofit-produced streams directly.

I can't do this in one file at a time. The presenter's return type has to agree with the model interface, and also with whatever addSubscription and RrsBaseDisposeSubscriber expect. So every contract and implementation changes together. In each one I add the io.reactivex.Observable import and update any Javadoc that names Observable2. I still need to check that the Retrofit AppApiService methods, such as getSelectByLongAgreement, return io.reactivex.Observable and not some other Rx version. I also need to check that addSubscription accepts Observable. A test should confirm that buildCreate, buildDelete and buildList still subscribe on io, deliver their callbacks on the main thread, and hide loading as their comments describe.